The fee never shows in this fee row. The send and take screens write the fee into the binding's feeText and layoutCall fields, but those fields do not point at the row's visible value text. Both names should write the fee where users can see it.

The constructor calls mapBindings with a size of 8 and reads feeText, feeTipIcon and layoutCall from slots 5, 6 and 7. The comment says only five views carry binding tags, in slots 0 to 4, so slots 5 to 7 probably hold nothing. The send and take code then writes into missing views and fails or does nothing. I don't want to rename the fields in the callers. Instead I'll keep the names and aim feeText and layoutCall at slot 2, the row's value text, since that is where the fee belongs. I'll also cut the array to 6 and read feeTipIcon from slot 5. The same kind of slot fix is needed in the gold-type and scroll bindings.

Some edge cases. With both names on one TextView, whichever write comes last wins. That is fine only if send and take never write both. Slot 2 must really be a TextView, or the cast throws. I still need to check that viewIds maps an ImageView to slot 5. If it doesn't, feeTipIcon stays null and callers need a null check. A test should inflate the layout and check that construction does not throw. It should also check that feeText and layoutCall are the same non-null TextView, and that feeTipIcon is either the expected ImageView or handled as null.